When the event type parameter of a noise control unit (LaermUe) is changed or cleared, the events of the old type are still tracked and can keep the unit switched off. After a parameter update, only events of the current event type should affect the result. With no type set, no event should block at all.

Today the parameter update reads the event type from m_paraLaerm. If it is non-null, it walks all objects of "typ.ereignis" and adds any event of that type that is not yet in m_mapEreignis. Nothing is ever taken out of the map, as the existing comment says. So after the type changes, or is set to null, the old Ereignis objects stay in the map and stay subscribed. They keep influencing berechnen(), so a unit can stay off after its Sperrung type is removed.

Before the adding loop I will walk a snapshot of the map's keys, taken as an array so that removing entries does not break the iteration. I will remove every pid whose object's type, from bestimmeEreignisTyp, no longer equals the parameter, or every pid when the type is null. Each removed Ereignis also needs datenDavAbmelden, so Ereignis must keep its connection and DataDescription in order to unsubscribe. Rebuilding the whole map instead would needlessly resubscribe events that remain valid. A test should switch the type to Sperrung, check the unit is off, then clear the type and check it switches on again.